When a card is hosted, its views are created with the host activity as their context. They get the host app's resources and theme instead of the engine's. Card views should use the engine's resources and theme, while permission results and lifecycle events still come from the real host activity.

Today CardView takes a single Context and uses it for everything. It passes it to RootView's constructor for the views, and when it is an Activity it also builds the CardPermissionHelper and registers ActivityCallbacks with the application. CardImpl passes the host directly, so the views inflate against the host's resources. If I wrap the host in a DummyActivity to get the engine's resources and theme, the instanceof check would bind permissions and lifecycle to the wrapper, which is not an activity the system ever resumes or delivers results to.

So I'll split the two roles with a second constructor: a context for views and a separate host Activity. The permission helper and the lifecycle callbacks key off the host, not the context. The one-argument constructor delegates with the context as host only when it is an Activity, which keeps its current behaviour. A null host skips that registration entirely.

CardImpl then constructs the view with a DummyActivity around the host plus the host itself. A test should check that lifecycle callbacks fire for the host activity and not for the wrapper. It should also check that a non-Activity context still registers nothing.